Short hex colour strings like "#fff" parse into the wrong colour in the Color class: "#fff" comes out as r=0, g=0x0F/255, b=1.0 instead of white. Three-digit hex should mean what it means on the web, so short forms work in stylesheets and configuration.

Right now the parser takes everything after the '#' up to llen, calls Integer.parseInt on it in base 16, then pulls red, green and blue from bits 16, 8 and 0 through COLOR_LOOKUP. That works for six digits. With three digits the value is just 0xFFF, so red is 0, green is 0x0F and blue is 0xFF, as the existing comment says. Three-digit hex is shorthand where each digit is doubled, so "#abc" means "#aabbcc". The fix is to expand the string before parsing, not to add a second decoding path with shifts. That way the channel extraction and lookups stay as they are.

I only expand when the hex part is exactly three characters. Other lengths go through as before, and bad digits still throw inside the existing try. A test should check that "#fff" gives white, that "#abc" matches "#aabbcc", that a six-digit value is unchanged, and that an invalid short form still hits the same error handling.